PersonAttentionActivity, the following/followers screen, still builds on the old base activity from `app.common.base.activity` and on the separate MyAttentionFragment and UserAttentionFragment classes. The other contacts screens are moving to the shared base activity and one attention-member page. As long as this screen stays on the old classes it holds back removing them, and it may drift in behaviour from the rest. It should use the same base activity and the same member-list page as its sibling screens.

At present PersonAttentionActivity chooses a fragment from attentionType and isCurrentUser. For TYPE_FOLLOWING and TYPE_FOLLOWER it creates MyAttentionFragment when the viewer is the current user and UserAttentionFragment otherwise. It then fills a Bundle with "isfollower" (1 for following, 0 for followers) and "ui_flag" 11. The related activities, MyFollowToFansActivity, MyFollowToFollowMeActivity and MyAttentionMemberActivity, are being switched to AttentionMemberPage and com.elnoren.core.BaseActivity. I want this screen to follow the same pattern. That way one page class handles the list and behaviour comes from the bundle arguments, not from which subclass was picked.

I'll change all four branches to create AttentionMemberPage and leave the existing bundle keys exactly as they are. The page can then tell the cases apart by "isfollower" and whatever else each branch already puts in. Collapsing the branches is tempting. I'll keep them so this stays a type swap. The non-current-user branches probably pass extra arguments, such as the user, that I don't want to disturb.

The imports swap to the new BaseActivity and the page. I still need to check whether the new BaseActivity keeps any overrides this activity relies on. UnitListActivity needed an @Override dropped, so that is a real risk. A test should open each of the four combinations and check that the page receives the right "isfollower" value and loads the matching list.